The user-display helpers and the session's filter accessors were renamed across the app, and the navigation drawer adapter still calls the old names, so it no longer builds. The drawer should behave exactly as before with the new API. That means the same balance, unread-message, notification and friend-request descriptions on the drawer items, the same header fields, the same city-row hiding, and the same rule that blocks selecting Events or Playgrounds while their filter is unset. This matters because the drawer is the app's main navigation and must keep working.

The adapter uses the user utilities in two places. The first is the session refresh. There, the finance, messages, notifications and friends items get a description when the user is non-null and null otherwise. Each item is touched only when `indexOfType` finds it, not -1. The second is the authorized header bind. It sets nickname, first and last name, city and avatar. An empty or null city hides the whole `llCity` row. The else branch clears every field because holders are reused. The item click handler returns early for `TYPE_EVENTS` or `TYPE_PLAYGROUNDS` while the matching filter from `activity.sessionData` has a null value.

The breakage comes from a project-wide rename. `getFinanceText`, `getMessagesText`, `getNotificationsText`, `getFriendsText`, `getNickname`, `getFirstNameLastName`, `getCity` and `getAvatarUrl` are gone from `UserUtils`. In their place are `getBalanceText`, `getUnreadChatCountText`, `getNotificationCountText`, `getFriendRequestCountText`, `getNicknameOrEmpty`, `getFirstAndLastName`, `getCityName` and `getUserAvatarUrl`. Other adapters, such as the game member lists, move to `getUserAvatarUrl` and `getFriendIconTag` in the same way. So I only swap call sites here and keep the surrounding logic as it is. I don't add local shims with the old names. They would hide the new vocabulary and leave two names for each concept.

The filter guard is the one spot where the shape changes, not just the name. The code today calls `getEventsFilter(activity).getValue()` and `getPlaygroundsFilter(activity).getValue()` and checks for null. The replacements, `getGamesFilter(activity)` and `getPlaceFilter(activity)`, are compared to null directly, so they probably return the filter value itself rather than a wrapper. I need to check in the session data that they return null in exactly the cases where the old `getValue()` did. If the new accessor instead returned an empty or default filter, the guard would stop firing, and the user could open Events or Playgrounds without a filter. The reverse mismatch would block a valid click. The grouping of the condition stays the same: the `activity != null` check ANDed with the OR of the two per-type clauses.

Edge cases stay as they are. A null user still gives null descriptions. The header's else branch still resets the text fields. Any item type missing from the list is still skipped. `getNicknameOrEmpty` suggests that a missing nickname now comes back as an empty string. That's harmless for `setText`, but I'll confirm it doesn't matter anywhere else. The city check still uses `TextUtils.isEmpty`, so an empty or null result from `getCityName` still hides the row. That only holds if `getCityName` returns the same content `getCity` did, which I should confirm rather than assume.

A test should pin down the following. Each of the four drawer items gets the same description text as before for a logged-in user, and null when logged out. The header shows nickname, full name, city and avatar, and the city row is hidden for an empty city. Binding a logged-out user after a logged-in one clears the fields. Clicking Events or Playgrounds is ignored while the corresponding filter is unset and goes through `selectItem` once the filter is set.